The default-setting screen shows the wrong starting color for many saved colors. Dark or blue-heavy opaque colors fall back to black, and colors without an alpha byte or with partial transparency produce malformed hex strings. Every stored color should convert to its correct six-digit RGB hex value.

Both `getInitColor` and `setInitColor` build the hex string with `Integer.toHexString(0x1000000 + color)`. Android color ints usually carry alpha in the top byte, so an opaque color is negative. Adding `0x1000000` overflows that alpha to zero, and `toHexString` drops leading zeros. Pure blue comes out as "ff", trips the `length() < 6` check and is replaced with "000000", so the user sees black. A color with no alpha gives seven characters with a stray leading "1", and a semi-transparent one gives eight.

I mask the color to its low 24 bits before adding `0x1000000`. The sum then always lies between `0x1000000` and `0x1FFFFFF`, which is seven hex digits, and dropping the first one with `substring(1)` leaves exactly six zero-padded RGB digits. Alpha is ignored, which matches the six-character form the code already expects. The length fallback can no longer fire but does no harm. Both methods need the same fix. A test should check that 0xFF0000FF gives "0000ff", 0xFF000000 gives "000000", 0x00123456 gives "123456", and a half-transparent color gives only its RGB digits.